The UI tests cover search result lists but never follow a tap on a member into the profile pager. There is no check that the pager opens on the tapped member, that it holds the rest of that list in order, or that swiping or the left and right arrows move between profiles. There is also no check that a user without a subscription who taps an admirer gets the subscription offer while other members open normally. These flows need tests, and the test helpers need to support reaching and reading a profile page.

The Screens helpers can log a user in, pick a tab of the search screen, and list a result fragment's rows as nicks by way of its adapter and the backend's users. Nothing can act on a row, so a test cannot leave the list. I want a tap helper that finds the row index from nicks, scrolls the RecyclerView there, and waits until a view holder exists for that position before calling performClick on its itemView. Clicking the holder's view, instead of calling some handler on the fragment, follows what a user does and runs the real click path. That includes the redirect to ElofizetesActivity when an unsubscribed user taps an admirer.

openProfile builds on tap. It waits for ProfilListActivity and then for the current page to have a view. The pager fills asynchronously, so asserting without these waits would be flaky. To get the page I call instantiateItem on profilPagerAdapter with the pager's current item. For a fragment pager adapter this probably returns the fragment that already exists rather than making a new one, but that still needs a look. If getCount() is 0, page() returns null, so the wait loop can poll safely before the list loads.

The shown helper casts a view found by id on that page to TextView and returns its text. The new tests cover several things: the tapped profile is first, the pager's profils list matches the visible nicks without the promo card, navi_left is GONE on the first page and navi_right on the last, a navi_left click goes back, and the subscription offer carries the tetsziktilt action.